When a caller passes its own Gson (gson2) into the Retrofit service factory in BaseRetrofitClient, its type adapters and settings are silently ignored. The internal empty-to-null Gson handles every response first. Callers need their custom Gson configuration to take effect, while empty values should still become null.

Right now the method builds a fresh GsonBuilder, registers EmptyToNullTypeAdapterFactory, and adds that converter first. If gson2 is non-null, it adds a second GsonConverterFactory after it. The comment says Retrofit asks converter factories in the order they were added. A Gson converter accepts every type, so the first factory always wins and gson2's converter is never consulted. Whatever the caller configured is dead.

Swapping the order would not fix it. Then gson2 would handle everything and the empty-to-null behaviour would be lost. Instead I'll start from gson2?.newBuilder() when a Gson is given, fall back to a plain GsonBuilder otherwise, register the empty-to-null factory on top, and add a single converter. Because the factory is registered after gson2's existing ones, it takes priority over gson2's own adapters for the types it covers, which seems right for keeping empty values null. I'll update the comment to match.

A test should pin down three things: a custom adapter in gson2 is applied to a response, empty values still become null, and calling without gson2 behaves as before.